The results of adding, removing and completing a will-teach topic are reported as bare numbers such as 132, 1330, 244 and 245. These numbers are repeated across the request class, several activities and the topic list handler. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering in one place would silently break another. These codes should have readable shared names that every sender and receiver uses, with no change in behaviour.

Today AddOrRemoveWillTeachRequest calls notifyListeners with 132, 244 or 258 on success and with 1330, 245 or 259 on failure, depending on action. TopicDetailActivity, TopicListActivity, WillTeachActivity, ClassDetailActivityNew, StudentDetailActivity and TopicListHandler then switch on those same literals. In TopicDetailActivity, 244 and 245 both forward 244 to the handler. Several callers also reuse the code as the handler message id. I will give each of the six codes a named constant in a shared event holder in the common package and import it everywhere those codes appear. This keeps the request and its listeners agreeing in one place. A local constant per class would keep the duplication, so I am not doing that.

This has to be a pure renaming. Each constant must have the same value as the literal it replaces, and the handler messages must keep their current ids. A retuned handler would then still react exactly as before. I am not changing which message each branch sends. Whether the remove-failure path should forward its own id is a separate question. The constants must be compile-time static final ints so they still work as case labels. I also need to check that none of them collides with other literal cases in the same switch, such as 263 or 247, because a collision would be a duplicate label. A test should pin each constant to its old number. It should also check that an add or remove result still reaches the matching handler branch.